In the room user info dialog, the "is this my own card" and "is this user on the mic" checks rely on the loaded user info. Until that info arrives, or if loading fails, they treat the user as uid 0. Someone else's card can then hide the follow, gift, message and @ actions and skip the praised check. The mic button can also take the wrong branch. These checks should use the uid the dialog was opened for.

Right now the setup code calls isMyself(userInfo?.uid ?: 0L). It uses that both to decide whether to query PraiseModel.isPraised and to set the visibility of tvGift, tvMsg and the other actions. The iv_mic click handler calls isOnMic(userInfo?.uid ?: 0L). userInfo is probably filled in asynchronously, since the room member request with RoomUserInfoCallback is issued just before. So the null fallback of 0 is what these checks see early on. That gives results unrelated to the target user, and on-mic detection against uid 0 is simply wrong. The dialog already has uid, which the same block passes to the member request and to isPraised, so I'll use it in all three places.

I'm not adding a refresh once userInfo loads. Identity doesn't depend on the loaded profile, so uid is correct from the start. It is worth checking that uid is always set from the arguments before these run. Tests should open the dialog on another user with userInfo still null and on one's own uid. They should also confirm the mic branch follows the target's actual mic state.